The composable slots in ListScreens (header, items, empty state and divider) are built from lambdas of a class named IdLambda in app.hint. That name says nothing about what the class does. The class is being renamed elsewhere in the project to describe its role better, and ListScreens has to follow so it still compiles. The slots must stay bound to the same lambda cases and group keys, so list screens render exactly as they do now.

The static initializer of ListScreens builds four of its ComposableLambdaHolder fields from IdLambda instances, using case indices 15, 16, 17 and 18 for headerKey, itemsKey, emptyKey and dividerKey. The other slots, footer, loading, toolbar and scroll, use ByteLambda and are unaffected. The class in app.hint is taking the name ActionButtons, so every reference here has to move to it. This is a pure rename. The constructor argument stays an int index, and each holder keeps its boolean flag and its group key, for example 682864619 for the header and 1188603544 for the divider. I'm keeping the local variable names idLambda through idLambda4 as they are. Renaming them would widen the change without any effect.

The main risk is that the case numbers stop matching. I still need to check that ActionButtons dispatches indices 15 to 18 to the same bodies IdLambda did, and that nothing else in the project still imports app.hint.IdLambda. Any remaining import breaks the build, so the other call sites need updating at the same time. A test should render a list screen and confirm that the header, items, empty state and divider still appear. A compile-level check that no reference to the old name remains would also help.